Several local variables in the news-follow fragment carry meaningless numbered names, such as `context2` for the context used to cache the followed-source count and `i1` for how many recommended news items can be picked. The same pattern appears elsewhere in the codebase. They should have names that say what they hold, so readers do not have to trace them to understand the code.

In the followed-sources path, `this.context` is copied into `context2`, null-checked, and passed to `FuidProvider.PREFS.putInt` to store `news_followed_domain_count`. In the recommend path, `i1` holds `Math.min(10, newsList.size())` and bounds `new Random().nextInt` to choose the recommended item. Neither name tells the reader what it is for. I am renaming them to `prefsContext` and `candidateCount`. Both are purely local, so nothing outside these blocks changes. I keep the logic, the null check, the `Math.max` guard and the empty-list guard as they are, since this is a readability pass only.

The same numbered-name pattern shows up in other classes, such as the pull-refresh listener, the favorite tasks and the app init delegate. I am renaming those in the same way, picking names that reflect each use. No test should see any behaviour change. The thing to confirm is that everything still compiles and that no new name shadows an existing field or local.